When a member's sign-in scan at the check-in scanner gets a failed reply (an HTTP error such as 404) or a reply code that carries no message, the scanner can stay stuck and never resume. Scanning should pick up again after either outcome, so staff can keep checking people in.

The check-in test file already covers the successful sign-in, where a dialog reports that Wong Siu Ling has checked in. It does not cover the paths where the sign request to api/v1/activity/member/sign fails outright or returns an unrecognised code. On those paths the scanner probably never calls resume on the camera preview, so the screen stops reading codes. The fix belongs in the check-in screen's error handling, which still needs a look. Each failure and each message-less code should resume scanning, the same as a shown result does, rather than silently dropping the reply.

For the test, I open the scanner and queue a 404 and then a code of 7 for the sign path, one at a time. After each, I scan "FT001-2". To know scanning restarted I count "resume()" entries logged under the CameraPreview tag, using ShadowLog. I wait until that count rises above its value from before the scan. Going through both codes in one loop also checks that the second scan works after the first failure.